Across the DAO classes, local variables have names copied from other DAOs. A method returning a message's send date stores it in a variable called idEstabelecimento, and many get methods call their result usuario. These names mislead readers and should describe the values they hold.

In MensagemDao, the method runs "SELECT MAX(id_mensagem),data_enviada FROM mensagens WHERE data_enviada IS NOT NULL". It loops over the cursor while data_enviada is non-null and returns that string. The holder, though, is named idEstabelecimento. That suggests an establishment id and was probably pasted from another DAO. Renaming it to dataEnviada matches the column it reads. The same copy-paste pattern appears elsewhere: get methods in EnderecoDao, CategoriaDao, AgendaDao and others name their result usuario, and AgendaDao's success flag is called msg. The other DAOs get the same treatment, each variable named after its type or meaning.

This is a rename only. Each rename covers the declaration and every use of the variable, so behaviour is unchanged, including the empty-string default when no row matches. I am leaving the query and the loop condition as they are. No new tests are needed beyond confirming that the project compiles and that existing callers still get the same value.